When the chat screen is restarted and onPause has not cleaned up, a second typing watcher gets attached to the text field and a second message queue starts beside the old one. Typing notifications then go out twice and stale queues keep running. Each start should leave exactly one of each.

Right now the start path makes a fresh TextWatcher and assigns it to textWatcher. It also makes a new JalverexBackgroundQueue and assigns it to messageQueue. The old comment assumes onPause and onTerminate have already stopped the previous queue. The start path makes the same assumption that the previous watcher was removed. If onPause did not run, or did not get that far, the old watcher stays on textField and the old queue keeps working. Overwriting the fields only loses our handle to them.

The fix is to clean up at the point of replacement. If textWatcher is non-null, I call textField.removeTextChangedListener on it before building the new one. If messageQueue is non-null, I call requestStop on it before making the new queue. Both checks cover the first start, where the fields are still null. Removing a watcher twice, or asking a queue to stop again after onPause already did, probably does no harm, but requestStop on an already-stopped queue still needs a look. A test should restart the screen with onPause skipped and check two things. Typing "h" should send exactly one typing-true, and only the latest queue should remain live.